On the bill payment screen, the SMS verification broadcast receiver can be registered with the activity more than once. Registration happens right away, and the comment says it happens again when consent listening succeeds. The result is duplicate registrations of the same receiver, while the cleanup only unregisters once. The receiver should be registered at most once at a time, and registering again after a proper unregister should still work, so repeated setup calls don't leave stray registrations behind.

Right now `registerBroadCast()` only checks that `getActivity()` is non-null before calling `registerReceiver` with the `SmsRetriever.SMS_RETRIEVED_ACTION` filter. On TIRAMISU and above it uses one call form, and below that it uses another that passes `SmsRetriever.SEND_PERMISSION`. The existing comment says it is called once at setup and again when consent listening succeeds, so the same `smsVerificationReceiver` probably ends up registered twice. The unregister path calls `unregisterReceiver` once and swallows any exception, so a second registration can outlive the fragment and deliver the SMS intent a second time. I could try to drop the second call site, but the comment treats that re-registration as intended. It likely matters if the receiver was unregistered in between. So I'll guard with state instead. I'll add a private `receiverRegistered` boolean, fold `!receiverRegistered` into the existing condition, and set it true after either branch registers.

The flag has to be cleared only when `unregisterReceiver` actually returns, so I'll put the reset right after that call, inside the try. If unregister throws because the receiver was never registered, the flag stays false anyway, which is consistent. I'll update the setup comment to say re-registration happens only if the receiver is not already registered. A test should check that calling the registration path twice registers once, that unregister followed by register registers again, and that a repeated unregister still does not throw.